When the signing provider sends the last two signed documents of a transaction at almost the same moment, the transaction sometimes never moves to SIGNED_USER. Both documents are stored, but it keeps waiting as if one were still missing. Separately, a document callback whose file cannot be decoded or stored should not be acknowledged as received: it should get a 500 so the provider can retry, and the document's status should stay as it was. Both cases leave transactions stuck or silently lose documents, and billing and the user flow depend on these states.

The document callback for a biometric transaction probably does two things for each signed document. It stores the document and marks its detail, then it checks whether every document of the transaction is now signed. When two callbacks for the same transaction arrive together, each can run that check before the other's write is visible. Each then sees one document still pending, and neither promotes the transaction, so it waits forever. The existing tests only send callbacks one after another, so they never hit this. I still need to look at how the handler reads the other details and where its transaction boundary sits.

One fix would be an in-process lock. I prefer to serialize the "store, then decide" step per document transaction in the database, for example by locking the transaction's row before counting the signed details. That holds even if more than one instance serves callbacks. It also leaves callbacks for different transactions fully parallel. Retrying the completion check later would also work, but it adds a delay and a second moving part for something a lock settles at once.

The unreadable-file case matters too. If the `archivo` value is not valid base64, or the document cannot be written, the handler must not reply as if it had received the document. It should answer 500, and the detail should stay STAMPED rather than being marked signed with nothing stored. The earlier rules in the test already require that a wrong `tipo`, an unknown code and a provider status of 500 leave AUTHORIZATION at STAMPED. I'll keep those assertions and add the undecodable payload next to them, checking that the status code is 500 and the detail is unchanged.

For the race, the test should create a two-document MOBILE transaction through `preSign` and link a fresh biometric code to it. It should hold two callbacks, one for AUTHORIZATION and one for CERTIFICATE, behind a `CountDownLatch` on a two-thread pool so they start together. It then waits on both futures with a timeout of 30 seconds and asserts the transaction is SIGNED_USER. A race does not show up every time, so I'll repeat the scenario three times with new transactions. The pool gets shut down in a finally block so a failure does not leave threads running.